Every column operator class repeats the same code: a one-element name array, a names() method that clones it, and equals/hashCode based on class identity. Fixing or changing that behaviour means editing about a dozen files. I want each operator to state only its name and its condition, with the shared behaviour written once.

Right now ContentTypeF ("not_null") implements ColumnSpec directly. It keeps a static NAMES array holding its single name, returns a clone of that array from names(), and defines equals as "non-null and the same runtime class" with hashCode taken from the class. The operators for eq, ne, gt, gte, lt, lte, contains, icontains, in, not_in and is_null all carry the same copy. Only the condition each one builds differs. I'll add an abstract ColumnOperator that takes the name in its constructor and owns names() and class-based equals/hashCode. ContentTypeF and the others then extend it, pass "not_null" and the rest to super, and keep only their condition logic.

Keeping a name field per class, or using a default method on ColumnSpec, would still leave equals/hashCode copied everywhere, because interfaces can't override those methods. The base class has to keep the current semantics exactly. names() must still return a fresh array, so callers can't mutate shared state. Equality must stay by class and not by name, so two different operators are never equal. Tests should cover each operator's names() value, that mutating the returned array doesn't affect later calls, and equals/hashCode for same and different classes.